The voucher adapters' method for marking the currently selected voucher is being aligned with a consistent parameter name. The voucher list screen still passes the selected id using the old argument name, so it must be updated to keep building and keep highlighting the voucher a user entered by code.

When a user applies a voucher by code, the screen checks whether its category is "delivery". If it is, the shipping adapter gets the searched voucher and the selected id. Otherwise the order adapter gets them and then reloads its visible, non-hidden "order" vouchers. Both calls to setCurrentlySelectedVoucherId pass the id as the named argument selectedVoucherId. The adapter's parameter is probably being renamed to value in the adapter code. Kotlin named arguments must match the declared name, so these two call sites stop compiling.

I'm keeping the named-argument style and just switching both calls to value. I'm not dropping to a positional argument, because the name keeps the intent readable. Behaviour should not change: the same id reaches each adapter, and the collapse logic and the filtered setData call stay as they are. I still need to search for other callers of setCurrentlySelectedVoucherId that use the old name. A test should check that applying a delivery code and an order code each highlight the matching voucher in the right list.